Tapping a chapter on the audio book detail screen should start playback of that chapter and open the media player. Today the player's service is only set up at tap time, so it may not have the context it needs to play. The test should also cover tapping a chapter after the book is on the shelf.

At present AudioDetailActivity calls MusicPlayerManager.initService inside onChapterClicked, immediately before playPlaylist and MediaPlayerActivity.start. The binding probably completes asynchronously, so the manager has no service context yet when playPlaylist runs on that first tap, and the chapter does not really play. I am moving the initService call into onCreate, right after setContentView, so the service is bound while the screen opens and is ready before any tap. onChapterClicked then only plays the playlist at the tapped index and starts the player. This also stops the service from being initialised again on every tap. I'm not keeping a lazy init with a wait or retry, because binding once when the screen is created is simpler.

In AudioJobsTest I'm extending the shelf scenario. When the detail is reopened it still has to show audio_in_shelf. After the main looper idles so the RecyclerView lays out, the test clicks the first child of audio_chapters. It then asserts that the next started activity is MediaPlayerActivity and that the current song's title is "第一讲 党的性质".